The countries bottom sheet, which takes its reaction pages through its constructor, crashes when Android re-creates it after rotation, process death or returning to a tab. The fragment manager needs a no-argument constructor to rebuild it. Restoring should no longer crash, and a sheet rebuilt without its pages should simply close.

CountriesBottomSheetDialog only has a primary constructor that takes a `List<PostReactionsDetailsPage>`. When the fragment manager restores a saved sheet, it instantiates the class reflectively through a no-argument constructor. None exists, so the app crashes. Even if the rebuild succeeded, the pages would be gone, because they never go into the arguments bundle. Moving the pages into a Bundle would mean making the page type parcelable, and that is probably not feasible here.

Instead I add a public secondary constructor that passes an empty list and sets a `restored` flag. In `onCreate`, after calling super, the sheet dismisses itself when that flag is set. A user who rotates the screen loses the sheet, but nothing crashes. QueuedThanksToDialog gets the same treatment, and UserListFragment2 gets a no-argument constructor with empty values but no flag, relying on its QueuedThanksToDialog to close itself. A test should re-create the sheet through the empty constructor, for example with a scenario recreate, and confirm it dismisses without crashing.